The navigation helper class that routes the app to its screens no longer builds. The screens it opens have renamed their argument-building factories. This includes certification, withdrawal, market detail, main tabs, add card, phone verify, settle and fund detail, protocol, payment result, add car and the simple host activity. The mine screen's flags for blocked authentication and certification status were also renamed, and the wallet screen no longer takes an argument bundle. Every route in the helper should compile again and open the same screen with the same data. Callers must not need to change.

Today most static routes in ActivityUtil build their extras by calling a factory on the target class, mostly named createBundle, with the odd variants createBunld and buildBundle. They then hand the result to toActivity or toSimpleActivity. The user-auth route branches on MineFragment.restart and passes MineFragment.certKind as "arg1". The target classes and MineFragment now expose different names, so none of these references resolve any more. The helper is the piece that has to catch up. The screens' new API is the reference, and the helper should not bend the screens back.

The renames are not uniform, so I have to match each one to its target rather than apply a blanket replace. CertificationActivity, WithDrawActivity, AddCardFragment, UpdateCertificationActivity, AddCarActivity and SimpleActivity use createArguments. PhoneVerifyActivity, SettleDetailFragment, FundDeatilFragment and PaymentResultActivity use newArguments, and ProtocolActivity uses buildArguments. MainActivity splits into createTabBundle for the index-only route and createTabDataBundle for the index-plus-cardNo route. MarketDetailFragment's factory is now called newInstance. That name usually means a fragment instance, but toSimpleActivity takes a Bundle, so it probably returns one here. I should still check its signature before relying on it. PageNavigator already moves to the same PhoneVerifyActivity.newArguments and MainActivity.createTabBundle/createTabDataBundle names, which confirms those two.

In toUserInfo the logic stays the same under new names. If MineFragment.authBlocked is set, it opens CertificationActivity with isRestart false. Otherwise it passes MineFragment.certStatus as "arg1" to UserAuthenticationFragment. I'll update the comment above it so it names the fields that actually exist. I'm assuming authBlocked and certStatus mean the same thing as restart and certKind did. I should confirm that in MineFragment, because a flipped boolean would quietly send users to the wrong screen.

toMyWallet is the one route whose behaviour really changes. MyWalletActivity probably no longer offers a bundle factory, so the route becomes a plain toActivity(context, MyWalletActivity.class) and walletNo is no longer forwarded. I'll keep the walletNo parameter so existing callers still compile. Removing it would spread the change into every caller. I need to check that MyWalletActivity now works out the wallet itself and no longer reads an extra, or the screen will open empty.

The two toAddCarActivity overloads build their own Intent rather than going through toActivity. The add mode still passes an empty plate number with type "add". toSimpleActivity and toSimpleActivityForResult both start from SimpleActivity's class-name bundle and merge in the caller's bundle. Only the factory name changes there, and the putAll merge order stays as it is. Other callers elsewhere in the project that still use the old factory names will also fail to build, so a project-wide search for createBundle, createBunld, buildBundle, restart and certKind is needed before this lands.

For tests, the main check is that the module compiles. Beyond that, a test should start each route from a test context and assert that the Intent targets the right class and carries the same extra keys and values as before. That covers "arg1" for user auth, the class name plus merged extras for the simple-activity routes, the tab index and cardNo for main, and plate number and type for add car. It should cover both branches of toUserInfo by toggling authBlocked. For toMyWallet it should assert the target class and that no wallet extra is expected any more.